Across the editor's callback classes, such as the text-scaling action for layers, the Unit result of a callback is obtained through an opaque alias, `A1.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties code to an unclear helper. Callbacks should return the standard Kotlin Unit value directly.

Today ScaleLayerAction's two branches each build a resized TextObj copy, one at `size * 0.85F` via `S.c_2.s` with 8.0F as the second argument and one at `size * 1.18F`, apply it with `setLayerText`, and then return `A1.o_2.a`. That field is probably just the Unit singleton, since elsewhere a `kotlin.Unit` local is assigned from it, but the name says nothing. The same pattern appears in many sibling callback classes, so I'm fixing it everywhere in one sweep: import `kotlin.Unit` and return `Unit.INSTANCE`. I'd rather not wrap it in another local helper, because that would just add a second alias.

The scaling math and the `setLayerText` calls stay untouched. Only the return value's spelling changes, so callers that ignore or compare the result should behave the same. Whether `A1.o_2` is still used elsewhere needs a look before anyone removes it. A test can invoke `a()` for both kinds and assert that the result is `Unit.INSTANCE` and that the layer's text size is scaled.